On the file request screen, an uploaded file's row and the Upload Progress header look wrong. The file row should be no taller than its contents need, with its thumbnail to the left of the file name. The progress count should sit beside the section title, not elsewhere. Users read these at a glance, so the layout matters.

This test, RespondToActionTest, drives a user through responding to a file request. At present its only check on the uploaded file is that "lease.pdf" appears somewhere in the host's texts, so a badly laid out file row or progress header still passes. I want the test to pin the geometry. I take the first child of layout_files_list and require its height to be at most 72 dp, scaled by the display density. I also require the right edge of iv_thumbnail to be no further right than the left edge of the parent of tv_name, which keeps the picture left of the name. For the Upload Progress section I require progress_count's left edge to be greater than tv_process_info's right edge minus one, so the count sits beside the title.

The row, thumbnail and count views probably live in a layout file that also needs a look. Comparing positions, rather than exact sizes, keeps the test steady across densities. The 72 dp limit allows for a thumbnail plus padding. The tv_name parent is measured because the name probably sits in a text column. After these checks, the flow goes on unchanged: she taps tv_submit_edit and the reopen prompt appears.